In the profile picture grid, scrolling can show the wrong picture and the wrong highlight. When a row's image file no longer exists, the recycled cell keeps showing the picture from whatever row it held before. After scrolling, the selected border can land on a different cell than the one actually selected. Each cell should show only its own picture, or nothing, and only the selected row should be highlighted.

In onBindViewHolder, the else branch loads the image with Glide only when imgFile.exists(). When the file is missing nothing happens, so a recycled holder keeps its previous bitmap, and any Glide request still running for that view can finish later and fill it in. The fix is to call Glide.with(context).clear on the holder's image view in the missing-file case. Clearing cancels the pending request and blanks the view. That is better than setting a drawable by hand, which a late load would still overwrite. The selected holder and the Kotlin settings adapter have the same gap, so I'm adding the same clear there. That settings adapter also passes -1 to notifyItemChanged when nothing was selected before, so I'm guarding that call against NO_POSITION.

The selection problem is in setSelectedPicture. It compares the loop index into viewHolders with selectedIndex. But viewHolders grows in bind order, and a recycled holder gets appended again, so that index only matches adapter position if holders were bound strictly in order. I'm comparing each holder's getAdapterPosition() to selectedIndex instead. A stale duplicate entry for a recycled holder reports the holder's current position, so the checks stay consistent. The list still keeps growing, and holders without a position return NO_POSITION, which never matches a valid selectedIndex. A test should bind holders out of order with a missing file and check that only the holder at selectedIndex is selected and that no earlier image stays.